In the detail screen, the code that binds a word into a detail page and the code that refreshes the speak/tap button states both name their Word parameter with a single letter, `w`. That makes these methods harder to read and search than the rest of the class. The parameter should get a descriptive name in both places, and behaviour must stay exactly the same.

`bindDetailView` takes a `Word w` and a `View`, falls back to the current page when the view is null, and then uses `w` in three places: the favorites-membership check via `manager.loadList(WordListType.Favorites).contains(w)`, the call to `updateButtonStates(view, w)`, and `dv.setTranslation(w)`. `updateButtonStates` also takes `Word w`. It reads `w.getOrder()` and `1 - w.getOrder()` to decide `canSpeak` inside a `synchronized (this)` block, then sets `speechMode` and the tap button's selected state. The one-letter name carries no meaning, so it reads poorly next to descriptive locals like `manager` and `dv`.

I am renaming the parameter to `word` in both methods and updating every use inside each body. Nothing else changes. The lock, the IOException fallback that sets favorites to false, and the call order all stay as they are. A Java parameter name is not part of a method's signature for callers, so the public `updateButtonStates` and the overload that casts `recents.get(position)` to `Word` need no change. Other callers probably need none either, though a quick search is cheap. I need to make sure no field or local called `word` already exists in these scopes, or the rename would shadow it. A behaviour test is not really needed. Compiling and checking that the favorites flag, translation and button states still follow the bound word is enough.